Layout sizes across the view and adapter code are built with raw numbers: -1 for match-parent and -2 for wrap-content. Some call sites carry comments explaining the numbers and others carry none. The code should state its intent directly, so that readers do not have to remember Android's magic values and the explanatory comments are no longer needed.

In GuideDialogSetup the guide body's FrameLayout.LayoutParams is built with (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The same pattern runs through the other view and adapter classes: -1 and -2 are passed for width or height in FrameLayout and LinearLayout params, sometimes next to a real pixel value or a weight. I want to swap each raw number for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so layout behaviour does not change. The comments that only translate the numbers become redundant and go. Comments that explain something else, like the 260 dp versus 170 dp top margin, stay.

I am using the ViewGroup.LayoutParams constants rather than the subclass-qualified ones so every file reads the same way. That means adding the android.view.ViewGroup import wherever it is missing, as it is here. While touching ViewStudioWorksActivity, I can also drop the redundant cast to ViewGroup.LayoutParams. Positive sizes such as 1 px or computed widths stay as they are. No new test is needed beyond confirming that things compile and the layouts look unchanged.